On the "my wallpapers" screen, the local wallpaper grid can stay empty. If the user leaves the screen during the short delay before the list loads, for example by switching apps, the load is cancelled, and on return nothing brings it back. The grid should always end up populated once the fragment is visible again.

At present the setup code sets mGridView to have no more items and posts mRunnable with a 400 ms delay. According to the comment, the same runnable is removed in onPause, onDetach and onDestroy. That removal keeps the runnable from touching a dead fragment, but it also means a pause inside that 400 ms window throws the load away for good. Nothing re-posts it, so after resuming, the grid never gets its data.

I want to track whether the load is still outstanding. The flag is set to true right before the initial post and cleared as the first thing in run(), which covers the path where the activity is null too. In onResume, if the flag is still set, I remove any queued copy and post it again with the same delay. Removing first stops a double run when onResume fires while the original post is still queued, which is the normal first resume. I don't want to reload every time onResume is called, because that would rebind a grid that is already loaded. A test should pause the fragment inside the delay, resume it, and check that the list gets bound exactly once.